In the grid-cut editor's template menu, the photo tile does nothing when tapped, so the only way to use a different picture is to leave the editor and start over. Tapping it should reopen the gallery picker. The editor should also open with the first template already applied, instead of waiting for the user to tap one.

Right now `layoutPhoto` gets an empty click listener. The `initialTemplateData` observer only hands the list to the adapter. Nothing selects a template until the user taps one, which then calls `viewModel.setIndex`. The photo tap should route through the shared ViewModel so the parent `VelriTecEditFragment` can open the picker, since it already owns that flow. I'll set a `MultiClickListener(this)` on the tile and have the edit fragment observe `templateClickEvent` with `VelriTecEditObserver(this, 4)`. `templateClickEvent` is a plain `MutableLiveData<Any>`, so it would replay when the view is recreated and reopen the picker unasked. Making it a lazily created `SingleLiveEvent<Boolean>` avoids that, the same as `cutFinishedEvent`.

For the template list I'll use a `BoundObserver(this, adapter)` in place of the inline lambda. It probably fills the list and sets the default template in one place, and the shape menu can reuse it for the same work. The index observer still moves the seek bar, so setting a default has to go through the ViewModel, not the adapter alone.

A test should tap `layout_photo`, pick a picture again, and check that the ViewModel's template equals the first template data with no tap on the list. It should also check that opening the shape tab leaves the image path as "" (no shape).